The same birthday-to-age logic (take the year before the first "-", check it is four digits, subtract it from the current year, otherwise show nothing) is copied into several adapters and activities. Consolidate it into one shared place so every screen shows age identically and future fixes apply everywhere.

Right now AddFriendAdapter takes the part of friend.getBirthday() before the first "-" with StringUtil.getBeforeString. If that part matches exactly four digits, it sets mAge to the current Calendar year minus that year. Otherwise it sets an empty string. LobbyAddFriendActivity, LobbyFriendDataActivity, LobbyNoFriendDataActivity and AddPeopleFriendAdapter repeat the same expression inline, and each one imports java.util.Calendar only for this. Any refinement, such as accounting for month and day, would have to be made five times.

I'll add a static getAge(String birthday) to StringUtil next to getBeforeString, since that helper already does the splitting. I'll keep the behaviour exactly as it is: year-only subtraction, and an empty string when there is no four-digit year. Every call site becomes mAge.setText(StringUtil.getAge(...)), and the now-unused Calendar imports go. A null birthday would still throw inside getBeforeString, as it does today. Tests should cover "1990-05-01" giving the current year minus 1990, a string with no dash that is still a four-digit year, and "abc" or "90-01-01" giving "".